Payment and other modules look up strings, ids, layouts and styles through indirection holders such as AppResources and DriverMissionR, not through the project's generated R class. This adds an extra layer to keep in sync. Code should reference com.obvoto.careasy.R directly.

Right now OnlineWeChatPayModel gets its toast text from AppResources.StringRes. It uses netexception when no network call is made, and data_exception when parsing the response throws. The same holder pattern appears across the codebase. WeChatPayModel, OneKeyRouteBridge, OrganSyncUtils and BackToFieldController also use it for strings, and RecordConfirmDialog uses both AppResources and DriverMissionR for layouts, drawables and styles. Each holder has to mirror the real resource constants. Going straight to com.obvoto.careasy.R removes that duplication. I considered keeping the holders and only changing what they point at, but that would keep the layer this work is meant to remove.

In this file the swap is one-for-one: the import changes, and R.string.netexception and R.string.data_exception replace the holder fields. The overloads stay as they are. The netexception call still goes through context.getString, and the data_exception call still passes the raw id to CommonUtils.showToast. That id-taking overload probably exists already but needs a check. I also need to confirm that every referenced name exists under com.obvoto.careasy.R for the modules involved. A build, plus a quick run through the no-network and malformed-response paths, should show that the same toast texts appear.